The integer bits adapter does not build cleanly against the rest of the app. It reads the theme preference through an unclearly named helper, `j.a` from `b.s`, and casts the bit listener to a handler type the bits screen may no longer declare. The adapter should read the theme from the app's default shared preferences and notify the bits screen of bit toggles, so the screen builds and keeps working.

Right now `BitsIntegerAdapter` does two things through names that don't match the rest of the project. In `getView` it fetches "theme" with `j.a(mContext)`. In the click listener it casts `Bits_integer.bitListener` to `Bits_integer.BitChangeHandler` and calls `onBitChanged(position, 1 or 0)` after flipping the button text. The fragments and the main activity are moving to `PreferenceManager.getDefaultSharedPreferences`, and the float adapter is getting the same treatment. So I want this adapter reading the same default preferences file through the standard androidx call, with the same "theme" key and empty default. That way the stored theme stays visible everywhere. The bits screen's interface is probably named `BitChangeListener`, so the cast should follow it. This needs a check in `Bits_integer`.

The toggle logic, text values and `onBitChanged` arguments stay as they are. The one fragile edge is unchanged: `bitListener` must be set, and be of that type, before any click, or the cast fails. A test should pin down that tapping a "0" bit shows "1" and reports the position with 1, and the reverse. It should also check that a "theme" value written to the default preferences is the one the adapter picks up when binding.